When there are no box adapters on the native homepage, a signed-out user shown the login promo hits a problem. The promo is always inserted at index 1, which does not exist when the list is empty. The promo should then appear first, without failing.

At the end of box setup in AdapterManagerImpl, I read the "login_banner_unsigned_user" remote config value. If the user isn't logged in and the variant is "variant1" or persistentConfig.showLoginPromo() is set, I add PromoLogin.Adapter to boxesConcatAdapter at a hardcoded position of 1. That assumes a first box adapter already sits at index 0. When there isn't one, index 1 is past the end of the adapter list, and ConcatAdapter's addAdapter probably rejects it with an out-of-bounds error.

Rather than add a separate branch for the empty case, I clamp the position with minOf(1, boxesConcatAdapter.adapters.size). The promo still lands right after the first box when one exists, and at index 0 when none does. I'll update the comment to say this. A test should build the manager with zero boxes and a signed-out user with the promo enabled, then assert the promo is the only adapter. It should also confirm that with boxes present the promo is still at index 1.